In the home fragment's activity-feed code, the elapsed-minutes value behind the "分钟前" / "刚刚" label sits in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name, with the displayed text and behaviour unchanged.

The code reads `actionTimestamp` from the JSON object and subtracts it from the current time. Dividing by 1000 and then by 60 gives whole minutes, truncated toward zero, stored in `l`. If that value is greater than zero, `_time` becomes the count followed by "分钟前". Otherwise `_time` stays "刚刚", which covers zero and negative differences such as clock skew. The only problem is the name: `l` looks like `1`, so the `l>0` check in particular is hard to read. I'm renaming it to `minutesAgo`, which matches the comment above it.

I'm not touching the arithmetic, the threshold or the strings. The comment's example of 150000 ms producing "2分钟前" still holds, so a test only needs to confirm that output stays identical. It should cover a zero or negative difference ("刚刚"), a difference under a minute, and a case like 150000 ms. The same kind of rename is being done in sibling fragments for other short locals, so this fits that cleanup.